The project has two dp-to-pixel helpers living in a bare `util` package. `DisplayUtil` offers `dp2px`, and `DensityUtil` offers both `dpToPx` and `dpToPxValue`. Views like ProgressWebView should convert dp through one helper in the app's own util package, so sizing is consistent and there is only one place to maintain.

ProgressWebView imports `util.DisplayUtil` and sizes its horizontal progress bar with `DisplayUtil.dp2px(getContext(), 5)`. That gives an AbsoluteLayout.LayoutParams that is fill-parent wide and 5dp tall, placed at 0,0. Elsewhere in the project the same job is done by `DensityUtil.dpToPxValue` and `DensityUtil.dpToPx`, and `ConfirmDialogView` also uses `dp2px`. Having three names for one conversion is the problem. I'm consolidating on `app.util.DisplayUtil.dpToPx`, the package where `BitmapHelper` and `StringResources` already sit.

Here the change is small: swap the import to `app.util.DisplayUtil` and rename the call to `dpToPx`, keeping the same arguments. MainLayout and ConfirmDialogView move over the same way, and the new pull-to-refresh view uses `app.util.DisplayUtil.dpToPx` from the start. I still need to check that `dpToPx` rounds the same way `dp2px` did, so the bar height doesn't shift by a pixel. I also need to grep for any remaining `util.` imports so the old classes can be deleted. A test should pin that the progress bar's height equals 5dp converted at a given density.